The onboarding bottom bar reads the remember sentinel as a field, `Composer.Companion.Empty`. Other Compose call sites are moving to the `androidx.compose.runtime` Composer API, which exposes the sentinel only through an accessor. Remembered start and retry click handlers should keep working against that API.

In both the start and retry branches of OnboardingBottomBarContent, the code uses the usual remember pattern. It checks `$composer.changed(onEvent)`, reads `rememberedValue()`, and builds a new OnboardingStartAction or OnboardingRetryAction when the input changed or nothing is stored yet. The "nothing stored" test compares against `Composer.Companion.Empty` as a field. Sibling lambdas such as OnboardingItemContent, ItemCardLambda and MeComposeLambda are moving to `Composer.Companion.getEmpty()`, together with the move to `androidx.compose.runtime.Composer`. This file should match that, or the field access probably won't resolve.

I'll replace only the sentinel access with `getEmpty()` in both branches. The identity comparison, the `changed(onEvent)` invalidation and the `updateRememberedValue` calls stay as they are, so the caching behaviour doesn't change. I still need to check this file's imports so that `Composer` refers to the androidx runtime type. A test should confirm that each action is created once and reused across recompositions while `onEvent` stays the same, and rebuilt when `onEvent` changes.